The skills category courses screen shows nothing when it is opened without a segment: it only lists products from taxonomies whose slug matches the segment, so a vertical-only launch comes up empty. After a lost connection comes back, the screen also reloads through the old category-courses call rather than the taxonomy products it actually shows. Without a segment it should list every taxonomy's products, and the reconnect refresh should load the same data as the first load.

Right now the taxonomy observer collects products only from taxonomies where `taxonomy.slug == segment`. With no segment extra, nothing matches and the adapter gets an empty list. The connectivity callback is a separate problem: when the connection returns and `isApiCallFinished` is true, it calls `viewModel.getCategoryCourses(categoryId)`. That is not the taxonomy fetch that feeds this list, so the refresh doesn't repopulate what the user sees.

I'll use `TextUtils.isEmpty(segment)` so a null and an empty string both count as "no segment". The filter keeps everything in that case and keeps matching by slug otherwise. The reconnect path then calls `getTaxonomyProducts(vertical, segment)` when a segment is present and `getTaxonomyProducts(vertical)` when it isn't. The initial load probably already branches this way, and that still needs a look so both paths agree. Tests should pin down two things: with an empty segment, products from all taxonomies appear; with a segment, only the matching slug's products appear, and an empty list when none match. Reconnecting should trigger the right taxonomy call for each case.